The functions reporting whether local and remote push are enabled while the app is running read the same push property twice. If the property changes between reads, the result may come from a different value than the one just checked. Each call should decide from one read.

Both getters, the local one and getOperationRemotePushOnRunning, already hold a `value` local that the earlier lines of each function probably fill from the property store and use for the early `return 1`. The fallback then ignores that variable and calls Property.INSTANCE.getValue again with PushKeys.IS_LOCAL_ENABLED_ON_RUNNING or PushKeys.IS_REMOTE_ENABLED_ON_RUNNING. It compares the result to "true" through a mutable `ret`. The second lookup is wasted work, and a write landing between the two reads could make one call mix two different values.

I'll have each fallback return `if (value == "true") 1 else 0`. Kotlin's `==` handles null, so a missing property still gives 0. I still need to confirm that `value` is read from the same key in each function; otherwise this changes what is compared. A test should set each key to "true", to some other string and to unset, and check that each getter returns 1, 0 and 0. The early-return path should also still give 1.